Two cart flows break on unexpected input. When the server rejects a shipping-method update, nothing handles the failure, so it goes unnoticed or crashes the stream, and the user gets no feedback. When a delivery has more than one unavailable item but no blocking details message, the code force-unwraps a null and crashes. Both cases should degrade gracefully and not crash.

In the shipping-method path, the cached cart is updated and applied at once. Then `cartRepository.updateShippingLocations` is subscribed with only a success lambda, which calls `publishRecommendations`. An error from that call has no consumer, so in Rx it probably reaches the global error handler and may crash the app. I'll add an error consumer. It uses `findThrowable(ApiError::class.java)` to pull out a server message, which may be null, and sets `state.value = CartState.Error(message, false)`. This matches how errors surface elsewhere in the view model, so I'm not inventing a separate event. The optimistic local update stays as it is. The comment above the block should now say failures become an Error state.

In the replace-product logic, the comment claims `details` is non-null whenever the unavailable list has more than one item. Nothing enforces that, and `details!!` crashes if it fails. Rather than trust the assumption, I'll branch explicitly: a null `details` gives `NoProducts`, and otherwise `Blocked(details)` without the `!!`. The comment needs updating to match. Tests should cover an `updateShippingLocations` error, with and without an ApiError in the chain, producing `CartState.Error`. They should also check that two or more unavailable items with null details emit `NoProducts`, and with details emit `Blocked`.